Sharing a log export as CSV is unreliable. The export routine hands the file path back before the file is written, so the mail step that follows can attach a file that is missing, empty or half-written. The file should be fully on disk by the time the CSV routine returns, so the caller can attach it straight away.

The log entity's fields are also moving to lower-case names, and date conversion is moving to a plain function call. The CSV export has to keep producing the same columns under both changes.

Right now `creatCsvFile` puts its whole body inside `Thread { ... }.start()`. That body builds the directory under "/data/data/com.velrevio.tempstatistics/files", creates the file and writes `csvString`. The function returns as soon as the thread starts. The caller then mails the file at once, and the function's own doc comment admits the file may not exist yet. That race is the bug. I could join the thread or add a completion callback. A callback would change every caller. Starting a thread and joining it right away is just synchronous code with extra steps. So I'll swap `Thread { }` for `run { }` and drop `.start()`. The body stays the same, the write finishes before return, and the doc comment should then say the caller can mail the file right after.

This probably runs on whatever thread calls the export, possibly the UI thread. A CSV of logs should be small, but it's worth a check. Exceptions inside are still caught and only printed. So a failed write still returns normally, and the caller may attach a file that isn't there. That behaviour doesn't change. I also need to check the body has no labels or returns tied to the old lambda that would mean something different inside `run`.

The entity now exposes `zaddmedicinealog`, `zsymptoms`, `zaddnote` and `zdatetime`, and `iosToJavaTime` is called as a function on the timestamp. So the medicine, symptom, note and date reads here need the same renames. PdfUtils and HtmlUtils need the same edits. A test should call the export and, with no waiting, check that the file exists. It should also check the contents: the date, the temperature, and the medicine and symptom columns when their flags are set. The medicine column should skip entries with fewer than three parts.